Builds can't fully point Design Cloud at their own servers. The engine's script host is fixed, and the development server type can only be picked from the debug menu. Also, push registration never gets its key, IV or algorithm name, so its encrypt and sign steps always fail. Each build's configuration should supply the Design Cloud static host, the server type and the push register values, so pages and registration work without manual switches.

Right now ConfigManager exposes only dcApiServer from serverConfig for Design Cloud. The static host that InfraService uses for the JmesPath and route scripts depends only on the server type. QuasaTraAppFactory picks Development only when isDevelopmentServer() says so. So a build whose info.json names its own Design Cloud hosts still fetches scripts from the engine's hosts and may run as Production. I'm adding dcStaticServer and dcServerType as pass-through getters next to dcApiServer. Both are nullable, so a build without them keeps the engine's defaults. The factory compares dcServerType to ServerType.Development.name and passes dcStaticServer on to the server config. ServerConfig2 gains both fields, and its equals, hashCode and toString cover them.

getKeyBytes, getIVBytes and getAlgorithmBytes return empty arrays today, so GcmRegister's steps fail and are caught. I'm reading them from appSetting() as UTF-8 bytes instead of adding another server-config entry, because these belong to the app build rather than to a host. The AppSetting fields default to "", so a build that lacks them still yields empty arrays and behaves as it does today.

A test should show that a Design Cloud link opens QuasaTraActivity with no debug switch, using info.json's "dcservertype" and static host. It should also show that the page's components render through the route and JmesPath scripts served from that configured host.